The prescription page needs a doctor-signature bar at the bottom for the GN region, as the YC and HB CA flows also need. Tapping "签名" should start GN's own CA signing. The page must know whether the signature image has arrived, so it can block submitting an unsigned prescription.

GNCAHelperImp already runs GN's signing. Its useCA path creates the sign task, calls toSignString, and posts an EventModel on EventBus. What it lacks is any view the prescription page can put at the bottom to start that flow and report the result. The shared YCCaSignView in the yc.ca package fits. It takes a context, the activity and an OnSignClick callback, shows a "签名" button, and treats the prescription as signed only once setSignImageView receives a non-empty URL. When no URL is set, sign() shows the "请签名" toast and returns false. I reuse it instead of building a GN-specific copy, and pass this::useCA as the callback. That only compiles if useCA's signature matches onSign(Activity, View), so I'll confirm it. The view's context comes from the parent ViewGroup.

The YC and HB helpers get the same createSingView method, with the spelling kept consistent so callers can treat all three helpers alike. The prescription page still has to call setSignImageView when the signature image comes back, which I'll wire separately. A test should check that tapping "签名" calls useCA with the given activity. It should also check that sign() returns false until a non-empty URL is set.